The tests for the guide, monthly, enterprise and report list screens each work around the XListView header with their own index arithmetic. Row reading is sometimes done inline and sometimes done by borrowing a helper from another test class. The tests should read list rows in one consistent, zero-based way, so that off-by-one header mistakes stop creeping in.

Right now GuideTest pulls row text by hand. It calls list.getAdapter().getView(1, ...) for the first row and getView(22, ...) for the 22nd row, then casts to TextView. The header offset is silent in those literals. MonthlyTest does the same inline, and its fileName helper adds the offset itself. EnterpriseQueryTest has a row(list, row, id) helper that does add row + 1, but ReportQueryTest has to reach into EnterpriseQueryTest to use it. clickRow in AppTestSupport has its own copy of the offset too.

I'll move that logic into AppTestSupport, which all of these tests extend. One rowView method will skip the header, and a row method will return a view's text. I'll rewrite clickRow, fileName and redPart on top of rowView. In GuideTest that means the first row becomes row 0 and the 22nd becomes row 21, with no change in meaning. This also lets me drop the TextView import here. The assertions should still check the same texts, "统计调查制度（第1部分）" and "22", so the index translation is the thing to get right.